The Volley callbacks in the account code name their `onResponse` parameter inconsistently. In the signed-in account model and fragment it is `Response`, capitalized like a type. In the account validation model it is `result`, which is easy to confuse with the parsed `Result` objects declared a line later. Reading these handlers means stopping to work out which name is the raw reply and which is the deserialized one. I want every one of these callbacks to use the same ordinary lower-camel-case name for the raw reply. Behaviour must stay exactly as it is.

Each `VolleyResponseListener.onResponse` override takes an `Object`, turns it into a string, and hands that string to Gson along with a `TypeToken`. Depending on the endpoint, the target type is `Result<CustomerProfileViewModel>`, `Result<String>`, a raw `Result`, or `JwtToken`. In `ModelAccountSigned` and `FragmentAccountSigned` the parameter is called `Response`. Java convention reserves that capitalization for types, so it looks like a class reference. In `ModelAccountValidate` the parameter is called `result`, and it sits right above a local named `resultViewModel` that holds the parsed `Result`. In the signed model the parsed value is itself a local called `result`. The same word therefore means the raw reply in one file and the parsed object in another. That is the readability problem.

I'll name the parameter `response` everywhere. It says what the value is, follows Java naming, and does not collide with the `result` locals or with the `Result` type. I won't rename the locals instead, for example to `parsed`. That would touch more lines and more meaning, while the only real ambiguity is in the parameter name. I also won't change the listener interface. An implementation is free to choose its own parameter names, so the interface can stay as it is.

The edit is a pure rename inside each anonymous class. I change the parameter declaration and its single use in the `fromJson(....toString(), ...)` call. Nothing else in these bodies refers to the old name: the logic for `getIs_success()`, `presenter` calls, and `SharedPrefrence` writes stays the same. The risk is shadowing or a missed use. In the signed model, `response` must not clash with an enclosing variable of the same name, and any capture has to compile. The compiler will catch a leftover `Response` or `result` reference. I still need to check every `onResponse` in these three files, including the `resetPassword` handler further down in the validation model, and rename them all consistently.

No behaviour changes, so there is no new test to write. Building the project is the real check. Existing tests or a quick manual run of profile load, change password, token refresh, and phone confirmation should show the same parsing and presenter calls as before.